The premium upgrade screen cannot build against the current price helpers. It still asks for a product's "base price" and "base price value" through calls that the shared price utility no longer offers. It also imports the subscription config from a package where that class no longer lives. Other paywall screens already read the same prices under different names, so the app has no single way to ask for a plan's price. I want the upgrade screen to read the formatted price and micro-unit value the same way the other screens do, so every paywall shows the same figures for the yearly and monthly plans.

In `billingInitialized`, `PremiumUpgradeActivity` builds the display data for two plans, `mFirstPremiumPlanDetails` (yearly) and `mSecondPremiumPlanDetails` (monthly). For each one it reads a price string and a long value through `ProductPriceUtils.getBasePrice` and `getBasePriceValue`. Each read is guarded by a null check, so a missing plan gives a null string and 0. The trial days, intro flag and intro price come from other helpers, and I leave those alone. The class also imports `SubscriptionConfig` from `unnamed`.

The cause is that `ProductPriceUtils` is being made the one source for store prices, with a single set of names. `getFormattedPrice` returns the formatted base price and `getPriceMicros` returns the value in micro-units. For a subscription, both come from the recurring phase of the base plan; for a one-time product, they come from its one offer. Callers elsewhere used other spellings: `formattedPrice`, `getPriceAmountMicros`, `introOfferPrice`, `freeTrialDays`. Those are being moved onto the same names, and `PremiumPlanDetails` makes the same swap this screen needs. I could keep the old names alive as thin aliases. That would leave the split in place, so I rename the call sites instead. `SubscriptionConfig` is now imported from `com.torverel.billing.view`. I still need to check that the members this activity uses keep the same shape there.

There are edge cases. The null guards stay, so a missing plan still gives null and 0. A plan whose store data has no base phase now gives "" and 0 from the helper, and the UI should treat "" the same as null. I need to look at whatever formats `priceText`, because an empty string might render as a bare currency label. The value is in micros, and that is what the old value probably carried too. Even so, any code that divides it into a per-month figure for the yearly plan should be checked for scale.

A test should pin down the yearly plan. When it has a free trial phase before the recurring one, the formatted price and micros must come from the recurring phase, not from the trial. A price of 39.99 should give 39990000. Null plan details should still give null and 0. The monthly plan should follow the same rules, and the upgrade screen and onboarding screen should show identical prices for the same product.